The index-column interface only defines the OrderBy enum. It gives callers no way to read or set which table and index a column belongs to, its column alias, its position in the index, or its sort order. That data has to be reachable through the interface so table-spec code can work with index columns.

Today IDDKEYD holds nothing but the nested OrderBy type with its valueOf-by-label helper. It has no accessors at all, so an index column cannot be inspected or filled in through the interface. The sibling headers IDDKEYH, IDDCLMN and IDDTABL each expose getter/setter pairs. Their table-name getters return plain String and the matching setters take the typed value NID, and IDDKEYH's index identifier is read as long and set as UnsignedInt. ITableIndexCol extends IDDKEYD, so it picks up whatever IDDKEYD declares.

I'll follow the same pattern here: table name and column alias as NID in and String out, and the index identifier as UnsignedInt in and long out, to match IDDKEYH. Column sequence is an int, and I'll document it as 1-based, the way IDDCLMN documents its sequence. OrderBy gets a plain pair. ITableIndexCol already declares its own setSortOrder, and the overlap with setOrderBy is probably worth a look. Every implementing class now has to provide these methods. A test should check that the values round-trip, especially that the sequence stays 1-based.